In the itinerary TSD edit screen, `initObserver` wraps `viewModel.editState` in its own inline flow builder instead of reusing the existing flow class that already collects items through the filter collector. This duplicates logic and leaves two paths to keep in step. The observer should rely on that single shared wrapper, with no change in behaviour.

Right now `initObserver` builds an anonymous `flow<Any>` whose body collects `viewModel.editState` into a `TsdFilterCollector`. It then filters with `InitObserverIsAddedCheck`, handles each model with `InitObserverModelHandler`, and launches in `lifecycleScope`. `ItineraryTSDFlowCollector` does the same job: by its doc comment, it collects each upstream item through a `TsdFilterCollector` around the downstream collector. Its constructor, though, takes an unclear concrete type `q0_2` and not a plain `Flow`, so it can't be handed `editState` in general. That is probably why the inline builder exists.

I'll widen the field and constructor of `ItineraryTSDFlowCollector` to `Flow`. Then I'll pass `viewModel.editState` straight in and drop the now-unused `kotlinx.coroutines.flow.flow` import. The filter, onEach and launchIn chain stays the same. A test should confirm that edit-state emissions still reach the model handler only when the fragment is added, and that nothing is collected twice.